The ad event reporter for non-standard ads no longer builds against the current ad manager. It reaches the manager through a holder that is not where it expects, and it asks for the plan info and impression id by names the manager probably no longer uses. It should compile again and keep reporting the same fields (ad_id, rit, pricing_category, sub_plan_id, impr_id, category_name) from the manager's current data.

AdEventReporter builds a JSON object for a sub-ad. It puts the parent plan id, ad type and sub plan id. It looks up the plan info to fill pricing_category, falling back to 0 when there is none. It adds an impression id and the sub-ad id as category_name. It reaches the manager through NonStandardAdManagerHolder.INSTANCE.getInstance(), imported from a manager package, and calls getAdPlanInfo and getImpressionId. The manager now lives in the display package. I am adding a nested NonStandardAdManagerHolder object on NonStandardAdManager with a @JvmStatic getInstance. I could switch every Java caller to the class's own getInstance instead. Keeping a holder of the same name and shape means this reporter and the scene code that also imports it only change their import.

The lookups become getParentAd(subAdId) and getRequestId(). I still need to confirm that getParentAd returns an AdPlanInfo for a sub-ad id and can return null, since the null check and the 0 fallback for pricing_category stay. I also need to confirm that the request id is the same value the old impression id carried, so impr_id keeps its meaning. A test should pin the full JSON for a sub-ad that has a plan, for one without a plan (pricing_category 0), and for a null subAdId (empty category_name).